The ads display config in nl.vi.compose.util is to be read as a Kotlin property instead of through a getter-style function call. Callers such as the main news ads delegate must switch over and still insert ad items exactly as they do today.

Right now MainNewsAdsItemDelegate calls getAdsDisplayConfig().mustShowAds() inside its when block. The comment says the config is consulted once per item, index 0 never gets an ad, and lists shorter than 2 items get none. When mustShowAds() is true, index 1 receives a GridBlockItem with ads placement 1. I only want to change how the config is reached. Reading adsDisplayConfig.mustShowAds() in place of the function call is the simplest fit for the property-style accessor. The same swap has to happen at the other call sites, including asAdsListItem in the extensions file and the content getter in NewsDetailResponse. Any further users of the old name probably need the same edit.

The risk I need to check is freshness. If the property is backed by a stored value rather than a computed getter, it could stop tracking changes in ad eligibility, for example after AppAuthentication state changes. I still need to confirm that it is evaluated on every read, as the old call was. A test should pin down three things: an ad item at index 1 when ads must show, none when they must not, and no ad at index 0 or for lists shorter than 2. It should also check that flipping the config between reads changes the result.